The sale loading code in SaleLoader does not build against the project's Room and java.time dependencies. Its cursor queries go through a DbUtil helper in a local dbutil package, and its timestamps use an Instant from a j$.time package. Neither is the library the rest of the data layer is moving to. Sibling query callables for sale events, stock takes and transfer products are being moved onto AndroidX Room and java.time in the same effort. I want SaleLoader on the same footing, with no change in what any of its query kinds return.

SaleLoader is a Callable that runs one of several query kinds against the DAO's RoomDatabase. Most kinds open a transaction with beginTransaction and then run the statement through DbUtil.query with the third argument set to true. They walk the cursor and batch related rows into ArrayMaps keyed by id. Several kinds read column indexes by name up front, and a comment on one says that makes it independent of SELECT order, unlike kind 0. The summary kind runs a single read with the flag set to false and no transaction. The time values come from j$.time.Instant.

The problem is the two imports. dbutil.DbUtil and j$.time are not the packages the data layer is standardising on. The other callables in this effort, such as SaleEventQuery, ResultCallable and TransferProductQueryTask, switch to androidx.room.util.DBUtil, androidx.room.RoomDatabase and RoomSQLiteQuery, androidx.collection.ArrayMap and java.time.Instant. If SaleLoader keeps the old references, it is the odd one out and probably stops compiling once the old helpers go away.

I will make the smallest move possible. I change the DbUtil import to androidx.room.util.DBUtil, rename every query call site to match, and point Instant at java.time. I leave the query arguments alone. The same database, the same statement or query variable, and the same true or false flag go to each call. I considered wrapping the Room helper behind a local utility to keep the old name. But the sibling files call DBUtil directly, so a wrapper would only add another layer that differs from them. I am not touching the transaction handling, the cursor walking or the column-index lookups.

A few things need checking. The three-argument DBUtil.query overload must exist in the Room version on the classpath, and the statement field types must line up with what it accepts. The RoomDatabase, RoomSQLiteQuery and ArrayMap imports in this file sit outside the lines I am editing, so I still need to confirm they already resolve to the AndroidX types. java.time.Instant needs either a high enough minSdk or core library desugaring turned on in the build, and I need to look at the Gradle configuration for that. The Converters and CursorColumns helpers stay as they are, but their Instant parameters must now be java.time as well, or the calls will not type-check.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that each query kind returns the same model objects as before for a seeded database. That includes occurredAt values surviving the round trip as java.time.Instant. It should also confirm that the summary kind still reads only the first row and works without an enclosing transaction.